The base presenter still talks to its source node and its value container through method names they no longer use. It sets a "namespace" on the cell qualifier, hands the container to the source as a "controller", reads and writes records through getValue and setValue, and matches domain-data events against a "table name". The presenter should work against the current API so it builds and behaves as before. Binding a node, reloading its table, adding rows and reacting to domain-data change events should all keep working, because every concrete presenter depends on this base class.

Today the constructor builds the cell qualifier from the source node and index. It stamps the source's row count onto the qualifier through setNamespace, then passes the qualifier and the container to the source, the container through setController. Record access goes through container.getValue in several places: initial binding, reloadTable, the domain-data handler and the per-row refresh. Adding a row goes through container.setValue. matchesEvent compares the event name with table.getTableName(). The node interface now declares setQualifier(Qualifier) and setRowListener(ValueModel), and the sheet controller exposes findValue(Qualifier). So the presenter is out of step with that API and probably no longer compiles against it.

I am doing a straight rename at each call site and not wrapping old names in adapters. The qualifier's row-count slot becomes setDepth. The source gets the container through setRowListener. Reads become findValue and the row write becomes attachValue. The event match uses getValueId(), still with equalsIgnoreCase and the same index check. A shim layer would keep the stale vocabulary alive with no gain. I keep the constructor order: qualifier built and given its depth before setQualifier, so the source and presenter still share one qualifier instance. The container still removes the cell's indices before the record is fetched.

What needs a look is whether findValue matches the old getValue when no record exists. The per-row path copies metadata and value from the container record and already fails on null. If findValue returns null where getValue used to create or return something, that path and the casts to ExtendedValueRecord would change behaviour. I also need to confirm that attachValue stores the record under the parent qualifier the way setValue did, and that getValueId carries the same string the events use as their name. Other implementors of the node interface will also need setQualifier and setRowListener.

Tests should pin down a few things. Constructing a presenter hands the source a qualifier whose depth equals the source's row count, and registers the container as its row listener. Adding a row attaches the value under a parent qualifier combining the cell and child, then calls onRowAdded. A domain-data event with the same index and a value id differing only in case reloads the table and calls onCellUpdated. A mismatched index does not.